The shared test helper object that finds views is named DeviceJobViews, but it serves the search, voice, push and cast tests, not device jobs. The name misleads readers of those tests. Give the helper a name that says what it does and keep every test using it working.

The helper object's own comment says it holds "view look-ups for the search, voice, push and cast tests". It offers find, which walks a view tree for a visible view of a class that matches a predicate, plus row and rowOf. Callers in SearchTest, VoiceControlTest, PushToDeviceTest and PlaybackDevicesTest reach these through DeviceJobViews, and that name ties them to device jobs when they have nothing to do with them. I am renaming the object to ViewLookups, which matches its comment. This is a pure rename: the method signatures and behaviour stay as they are, so no test logic changes.

In SearchTest there are two places to update. One is the direct import of find, which becomes ViewLookups.find. The other is the qualified rowOf call. The other test files only use qualified calls, so those need the same swap. I should grep for any leftover DeviceJobViews references, including in files not touched yet, since a single miss breaks compilation. No new test is needed; the existing tests compiling and passing is the check.